AppController no longer builds against the reworked data layer and configurator APIs that neighbouring code is moving to. The default configuration creator, the primary catalog lookup, and the accessory and shade config caches are still reached through their old entry points. The controller should use the current ones and behave as before: same default creator, same main catalog, same cached per-assembly and per-dressing configs.

Right now `defaultConfigurationCreator()` calls `QuadenixConfigurationCreator.create()`. `mainCatalog()` returns `findPrimaryCatalog(false)` directly. The accessory and shade lookups go through `getOrCreate` on `accessoryConfigCache` and `shadeConfigCache`. The surrounding code is being moved onto renamed members, such as `projectState` instead of `projectEditState`. So I'm aligning this file too. The creator now comes from `defaultProvider().value`, and the caches are read through `getOrPut` with the same loader objects (`AccessoryConfigLoader`, `ShadeConfigResolver`). I keep the same keys and loaders and don't write a local wrapper, so caching behaviour stays identical.

`findPrimaryCatalog` probably returns a nullable `Catalog` now, while `mainCatalog()` still promises a non-null one. I could make the override nullable, but that would push null checks onto every caller of a catalog that should always exist. Asserting with `!!` fails loudly at the source instead.

I still need to check two things. First, that `getOrPut` still surfaces `ExecutionException`, since the existing catch blocks turn it into `IllegalArgumentException` with the assembly or dressing in the message. Second, that `defaultProvider()` is lazy and not rebuilt on every call.

Tests should pin down three things:
- Repeated lookups for the same assembly or dressing return the cached config.
- A loader failure still produces the `IllegalArgumentException` message.
- `mainCatalog()` throws when no primary catalog exists.